The util classes were renamed: AppLogTracker is now GenderMatchTimesManager, JsonUtils is now JsonUtil, DeviceUtils is now AppInfo, and PreferenceHelper is now PreferenceStore. The remote config manager still imports and calls the old names, so it no longer compiles. Point it at the new classes so the app builds again and remote config keeps its current behaviour.

RemoteConfigManager uses two of the renamed classes. The config item's parseFrom chooses between JsonUtils.fromJsonType when a dataType is set and JsonUtils.fromJsonClass otherwise. The fetch loop forwards the raw value of the "ab_info_versions" key to AppLogTracker.getInstance().setAbVersion before it parses the item, so the AB version is still set even when parsing fails. Once the classes are renamed these references no longer resolve. The other callers in the project (WebViewActivity, PaymentPresenter, CCApplication) are being moved to the same names, which suggests the members keep their signatures. I still need to confirm that JsonUtil has fromJsonType and fromJsonClass with the same parameters, and that GenderMatchTimesManager has setAbVersion.

The fix is to update the two imports and three call sites and change nothing else. The setAbVersion call stays before item.parseFrom, so its ordering guarantee holds. The import block is not alphabetical afterwards. Re-sorting it is cosmetic, so I'll leave it as is. I don't want wrappers or aliases under the old names, because every caller is moving to the new ones. A test should check that both the type-based and the class-based parse paths produce the same values as before. It should also check that the AB version is forwarded even when the item's JSON is malformed.